CustomToast calls across the app pass bare integers for the icon type and the display duration, for example 0, 1 or 2 for the icon and 0 for the length. This makes them hard to read and easy to get wrong. Each call should say plainly which icon and which duration it means, without changing what users see.

In TeamJoinStatusFragment, when the network is unavailable, the reject-invite branch calls CustomToast.makeToastResource(getActivity(), 0, R.string.net_error_tip, 0). A reader cannot tell what either zero means without opening CustomToast. The other call sites show the pattern: 2 appears for success, 1 for failures and warnings, and 0 here for plain info. The trailing 0 is probably Toast.LENGTH_SHORT. I'll replace the icon value with the matching named constant on CustomToast, which here is ICON_INFO. For the duration I'll use Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import.

The whole point is that the numbers stay the same, so I still need to confirm that ICON_INFO really equals 0 and that LENGTH_SHORT is the 0 the old code passed. Defining new constants with different values, or changing ICON_INFO to ICON_WARNING here, would quietly change the toast's look. The same substitution has to run through the other fragments, activities and listeners that call CustomToast, including makeToastRes. A test should check that each constant's value equals the literal it replaces.